When a web source is matched without a page URL, its home video index gets parsed, but the result never reaches the screen. The parsed list should be shown to the user, along with whether parsing succeeded, so the home list actually fills in.

Right now, when `webUrl` is empty, `SimpleWebSourcePresenter` builds a `VideoIndexParseTask` for `hooked_url` and `webSourceData`. It hands the task an anonymous `OnIndexParsedListener` with an empty body and then returns false. Whatever the task produces is dropped, and the presenter's view type, `IndexViewCallback`, has probably no method that could take a parsed index anyway. I plan to implement `showResult(success, list, content)` in that listener and forward it to the view together with the `id` in scope.

For that I need a view contract that carries this data. I'll add a small interface extending `ContextProvider` with `showVideoList(changed, videoList, url, page)`, and make the presenter generic over it. That is narrower than stretching the existing callback. Every class that attaches to this presenter must then implement the new interface, and I still need to check those. The `content` value lands in the `url` slot, so I should confirm what the task passes there. A test should check that both a success and a failure result reach the view with the right `id`.